The pull-to-refresh header code is hard to read because it uses raw magic numbers where Android named constants exist. The header gravity is set to 1 with a comment saying it is CENTER_HORIZONTAL, and the layout params use -1 and -2 for match-parent and wrap-content. A local variable, height2, also has an unclear name. I want this cleaned up to use the framework's named constants and clearer names, with no change in behaviour, so the layout intent is obvious to readers.

In the init block, YunRefreshHeader measures itself with measure(-2, -2) so headerHeight captures the full height before collapsing. It then sets gravity = 1 with a comment explaining that 1 means Gravity.CENTER_HORIZONTAL. The container gets LinearLayout.LayoutParams(-1, 0) and the header itself gets LayoutParams(-1, -2). These values are correct but only readable if you know the constants by heart. I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL, which makes the explanatory comment redundant, so I'll drop it. For the params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; the file already uses MATCH_PARENT in setVisiableHeight.

I'll leave measure(-2, -2) alone for now. Those arguments are MeasureSpec values, not layout params, so swapping in the LayoutParams constants would mislead readers even though the integers match. In setVisiableHeight I'll rename height2 to clampedHeight to match its role; clamping negatives to 0 stays as it is. The other call sites in the project that use raw gravity and size numbers get the same treatment in parallel. Nothing behavioural changes, so existing behaviour is what a test should pin down: after init, the container height is 0, the header is match-parent by wrap-content with horizontal-center gravity, and a negative height passed to setVisiableHeight yields 0.